In the work station's list of medical test requests, an annulled request is not drawn like other annulled rows. It should appear grey and offer the link to see why it was annulled. Today it falls through to the wrong styling, so users cannot reach the annulment reason.

The branch in ComunsActivitats that builds each request row compares the state text `estat` against a literal for "Anul·lada". The literal in the source is garbled: the middle dot has become replacement bytes. The comparison therefore never matches the real state value, so that branch never runs. The branch is the one that sets `className` to "Gris" and adds the `veureMotiuAnulacioPeticio` link. I am fixing the literal so it holds the proper middle dot. I considered a `\u00b7` escape, which the nearby alt text already uses, and it would survive encoding problems better. Here I am keeping the literal readable, but the build's source encoding still needs a look so the character compiles correctly.

Other literals in the file may carry the same corruption. They should be checked. The test for expedient 900001 covers the case: request 592 is annulled, and the test should confirm its row contains `veureMotiuAnulacioPeticio` followed by "Gris". The pending request 591 should still show `anularPeticio` and "Groc".